The DAO for test question result sections opens database cursors and never closes them. The single-record lookup, the list queries and the count query all leave their cursors open, on both the found and not-found paths. This leaks resources and can trigger finalizer warnings or cursor-window exhaustion over repeated use. Every query method should release its cursor before returning.

Each method in OttestQuestionResultSectionDao runs getDB().rawQuery and then reads the cursor. The single-record method returns the populated object inside the moveToNext branch and otherwise returns null. The list methods loop and return the list. The count method returns getInt(0) directly from inside the if. None of them call cursor.close(), so every call leaves a cursor open. With early returns, I have to close on every exit path. In the single-record method that means one close before returning the object and another before returning null. In the count method, I'd rather compute the count first with a ternary and then close once, so it has a single return. For the list methods, closing after the loop is enough.

A try/finally would be sturdier if a getter threw partway through. I'm keeping the change minimal and consistent with the current style, though this is worth revisiting. Other DAOs extending BaseService probably have the same leak and need a look. A test should check that isClosed() is true after both the hit and miss paths and after the count, including an empty result.